ShowSeriesAction implements an unclear interface, a0_2, through methods named a() and d(). That hides that it is a navigation action. It should use the standard AndroidX navigation directions contract, so navigation code can take it like any other action with a readable action id and arguments.

Right now ShowSeriesAction implements a0_2. Its a() returns R.id.show_series. Its d() builds a Bundle that puts seriesId and always puts null under seriesSlug. The shape is exactly the NavDirections contract: an action id plus an argument bundle. So I switch the class to androidx.navigation.NavDirections and rename a() to getActionId() and d() to getArguments(). The bodies stay as they are, including the hard-coded null seriesSlug and the target id. A lighter fix would be a small local interface with readable names, but that keeps the class out of the standard navigation APIs that already take NavDirections.

The sibling action classes and the args classes that move to NavArgs get the same treatment. Any caller that still invokes a() or d() on these objects needs a look, because after this it must use getActionId() and getArguments(). A test should confirm that getActionId() returns R.id.show_series. It should also confirm that the bundle from getArguments() holds seriesId, null for seriesSlug, and the analytics context written the same way as before.